Every user-service request in the app hardcodes its full host and port, and the controllers do not even agree on which host to use. Pointing the app at a different user-service server means editing each controller by hand. All these requests should take the server address from one shared place.

In CollectionNewsController the favorites insert call builds its URL as a literal string. It has the scheme, host and port, then the path app_api/favorites/insert, then the token appended as a query parameter, and the other fields go in the JSON body. The same habit runs through the sibling controllers: logout, password recovery, secret questions, address update, Alipay auth code, and the favorites list. They do not all name the same host, which probably means some of them already point somewhere other than intended. The fix is to keep only the path in each controller and prefix it with the base URL from ApiConstant.

For that to work, the base URL has to end in a slash, because the paths will no longer start with one. This is worth checking when I look at ApiConstant. Other controllers not yet looked at probably need the same edit.

The query token, the tags "collection_news" and the codes 55/-55 all stay as they are. A test should check that the URL built for insert is the base URL plus "app_api/favorites/insert?token=" plus the token, with exactly one slash between the two parts.